The axis classes have misleading and misspelled parameter names. Constructors take a `modifierSuface`. The logarithmic axis's `createCoordinateCalculator` calls its two doubles `viewportSize` and `viewportWidth`, which says nothing about what they are. Other axis methods carry similar wrong names. Rename these parameters so that readers and IDE hints show their real meaning. Behaviour must not change.

In `LogarithmicNumericAxis`, both constructors take a `modifierSuface` and only forward it, to the two-argument constructor and then to `super`. `createCoordinateCalculator` names its doubles `viewportSize` and `viewportWidth` and passes them on, together with `getLogarithmicBase()`, to `CoordinateCalculatorFactory.createLogarithmicCalculator`. I am renaming the pair to `min` and `max`, the same names `CategoryAxisBase` gets in this cleanup. Before settling on that, I still want to confirm that the factory and the interface method actually treat these arguments as minimum and maximum. The fix is only renaming. Java ignores parameter names for overriding and call binding, so signatures, callers and bytecode behaviour stay the same. I don't need any adapter or deprecation.

The same cleanup goes across the axis hierarchy. `modifierSurface` replaces the misspelling in the constructors of `NumericAxis`, `CategoryAxisBase`, `CategoryDateAxis` and `DateAxis`. `getDataRange` and `getMaximumRange` get a consistent `bypassCache` in `AxisCore` and `AxisBase`. `animateVisibleRangeTo` gets `range` and `duration` in place of the swapped pair. `DateAxis`'s private helper becomes `createDefaultVisibleRange`. A test only has to show that nothing changed. The existing axis and coordinate-calculator tests should still compile and pass, including one that checks logarithmic mapping with a non-default base.